The property announcement popup has several problems. NY lease renewal announcements are treated as having no linked page, so users get no way into the renewal flow from the popup. Property review announcements never record that they were seen, so they keep returning. When the popup closes along with its activity, the hide request for dismissed announcements is cancelled and can lose its context, so dismissals do not stick. And when a loading request fails, the popup stays stuck in its loading state because the completion step never runs. All four should be fixed.

The popup decides whether an announcement has a linked page by checking its event type against a hard-coded list: PendingAddendum, PendingRenewalOffer, RegenerateRenewalLease, AutopaySetupAfterRenewal, and more. This check lives in two places, once while building the page view and once in the logic that reads mViewPager.getCurrentItem(). NYLeaseRenewal is missing from both, so hasNoLinkedPage is true and the user gets no path forward. I'll add NYLeaseRenewal to both lists together, because if they disagree, the page view and the current-item logic will treat the same announcement differently. The switch that sets learn-more behaviour per type probably also needs a case for it. I want to look at that before assuming the existing routing already covers it.

In the PropertyReview case, the code sets showLearnMore and learnMoreText but never calls updateLastSeenDate, so nothing records that the user saw it. I'll call updateLastSeenDate(currentPropertyAnnouncement.getEventType()) there. I need to confirm that currentPropertyAnnouncement is the right variable in that scope, since the nearby code also uses currentAnnouncement.

The teardown code cancels every running task, including mAnnouncementHideTask. That task exists to tell the server that announcements were dismissed. If the activity is finishing, that is usually the moment the hide request was just sent, and cancelling it throws the dismissal away. So I'll skip cancelling the hide task when getActivity().isFinishing() is true. The other tasks are still cancelled as before. One risk: getActivity() could be null in that teardown path, so I'll check which lifecycle method this runs in.

If the hide task outlives the fragment, calling getActivity() inside doInBackground may return null once the fragment detaches. I'll store the activity in a field when the task is created (mActivity, a FragmentActivity, which needs the import) and pass that to hidePropertyAnnouncement. This keeps the activity alive until the request finishes. That is acceptable for one short request and better than passing null.

The loading tasks call this.cancel(true) when a request fails. On a cancelled AsyncTask, onCancelled runs instead of onPostExecute, so the completion logic is skipped and the popup hangs. I'll override onCancelled(Void) in each of those three tasks to forward to onPostExecute. The existing onPostExecute bodies are wrapped in try blocks, but they must also handle a failed load without crashing, and I need to check that they do. This forwarding also runs when teardown cancels a task, and then onPostExecute may touch a detached fragment. I have to verify that the existing body guards against that.

Tests should cover these cases. An NYLeaseRenewal announcement should show a linked action in both code paths. Showing a property review should update its last-seen date. Closing the activity right after a dismissal should still let the hide request complete with a non-null context. A failed request in each loading task should still leave the popup out of its loading state.